The timestamp binding on workshop summary cells still builds its "time ago" label on the old in-house date library and the desugared java.time backport. The rest of the app has moved to kotlinx-datetime and shared Kotlin time helpers. The created-at value this binding works with should be a kotlinx LocalDateTime, and the relative-time logic should go through the shared helpers. The displayed text must not change: minutes or hours for today, yesterday, days ago within a week, and otherwise the weekday plus day of month. This lets the old date modules be dropped from this screen.

Today the binding pulls `createdAt` out of the `NoteCell` as a `DateTimeValue`. It decides what to show in `priceText` with `DateTimeUtils.isToday` and `DateTimeUtils.unitsSince` for HOUR, MINUTE, SECOND and DAY. For today it chooses between hour, minute and second strings, with `hours == 0L` marking the first hour. For other days it shows the "yesterday" string when `days == 1L`, a days-ago string for `2L <= days && days < 7L`, and otherwise formats `dayOfWeek()` with `TextStyle.FULL` in the default locale, joined to `value.getDayOfMonth()`. All of that depends on the legacy `dates`/`dateutil` types and on `j$.time.format.TextStyle`, and those are what I need to get rid of.

The plan is to retype `createdAt` as `kotlinx.datetime.LocalDateTime` and send every check through the Kotlin file compiled as `DateTimeFormattingKt`: `isToday` and `elapsedUntilNow(value, unit)`. Units come from `DateTimeUnit.Companion.getHOUR()` and the matching getters, which is how Kotlin companion properties are reached from Java. I'm keeping the branching and thresholds as they are so the output text stays identical. The only real change is which API supplies the numbers. On JVM, `getDayOfWeek()` on kotlinx `LocalDateTime` returns `java.time.DayOfWeek`, so I switch the import to plain `java.time.format.TextStyle` and keep the `getDisplayName` call. `createdAt.getDayOfMonth()` replaces going through `.value`.

There are things I still need to check. `createdAt` has to actually be a `LocalDateTime` where it is assigned from `summaryModel`, so the `NoteCell` accessor probably needs to return the new type already. Otherwise this stops compiling. `elapsedUntilNow` has to truncate the same way `unitsSince` did: whole units, counted from the value up to now. Otherwise the 95-seconds-shows-1-minute note and the `days == 1L` boundary move. `createdAt` starts as null and is only assigned under a dirty-flag branch, and the helpers may not accept null. If `summaryModel` can be null, that needs guarding or at least verifying. Timezone handling inside `isToday` should match the old behavior around midnight.

Tests should pin the boundaries. Times within the first hour should show minutes or seconds, including the 95-second case. A time exactly one hour back should show hours. A previous-day time should show the yesterday string, and day counts of 2 and 6 should show days ago. A time 7 days back should show the weekday and day-of-month format in the default locale. A test should also cover a timestamp just before midnight, to confirm that `isToday` and the day count agree with each other.